Deleting a bonus card on the cards screen can leave the screen out of step with the server. The card disappears from the list even when the deletion request fails, the reply cannot be read, or the phone is offline, so it looks deleted while the server still has it. After such a failure, the screen should show the server's real list, and offline nothing should be removed. Card numbers and server reply values should also stop being written in full to the log.

When the user confirms deletion, the dialog's onClick removes the entry at deleteItemCardIndex from cardItems and calls sendRequest(3). The request carries the remaining cards rather than the deleted number, so the local list changes before the server answers. If parseRequestData then gets the literal failure string, it hides llProgress, shows the error dialog and returns. If parsing the reply throws, it does much the same in a catch branch. Either way cardItems has already lost the card. Offline, the card is dropped locally too. In all these cases the local list no longer matches the server.

I could rebuild cardItems from the old entries, but the server's list is what counts. So after a failed deletion I call sendRequest(0) to read the list again. The failure-string branch does this only when type_Request is 3, so other request types behave as before. In the catch branch I add the same call; that branch is probably the deletion reply's error path, which its position suggests but I should confirm. The two confirm-dialog steps now run only when CheckInternet() is true, and the dialog is still cancelled either way. I still need to check how sendRequest(0) handles the progress view and llData, since this screen leaves llData hidden on failure, and whether it reaches the network again offline.

For logging, each card number is logged with every character replaced by an asterisk, so only its length shows. The reply logged in parseRequestData has each colon-quoted value replaced with an asterisk. Keys and unquoted numbers stay readable. A test should fail a deletion and check that the card comes back from the server's list. It should confirm a deletion offline and check that no request goes out and the list is unchanged. It should also check that the logs hold no card digits.